When JSON for a card limit has no "active" field, the limit is currently treated as disabled. A missing "active" should mean the limit is enabled. The other fields should be handled as before, and Java code that calls the constructor directly should keep working unchanged.

Right now the public CardLimit constructor carries @JsonCreator and takes "active" as a primitive int. When the field is absent, Jackson passes 0. The constructor only keeps LIMIT_ENABLED when active equals LIMIT_ENABLED and the amount or opCount ceilings are not exceeded. So a missing field probably ends up as LIMIT_DISABLED, unless LIMIT_ENABLED happens to be 0. I need the missing case to be distinguishable, which a primitive parameter cannot give me.

I could change the constructor's parameter to Integer, but that alters the public signature its Java callers use. Instead I'll move @JsonCreator onto a private static factory, fromJson. It takes Integer active, replaces null with LIMIT_ENABLED, and delegates to the constructor so the normalization stays in one place. An explicit value still goes through the same rules as before. Tests should cover three cases: JSON without "active" yields enabled, an explicit disabled value stays disabled, and an over-ceiling amount or opCount still forces disabled even when "active" is missing.